The home screen's start, pause and fake-pause cleaning paths declare the shared native parameter list as a list of Object. The rest of the app works with that list as strings, so this declaration does not line up with it. The three places that build this list should use the string element type. Then the screen agrees with the native caller it uses and builds cleanly alongside the related home-screen fixes.

In this activity, three methods each fetch NativeCallerImpl.getInstance().getListParams() into a local declared as List<Object>: the start-clean path that adds state "0", pauseFakeClean with "3", and pauseClean with "2". They then add the device id as "" + AppCache.did and the state as a string literal. Every element added is a string. The Object element type doesn't match what getListParams probably returns, which is a List<String>. Java generics are invariant, so assigning a List<String> to a List<Object> won't compile. The fix is to declare the locals as List<String>. I'm not changing getListParams to return Object. Other callers probably expect strings, and the values here are already strings, so narrowing the local type is the least disruptive route.

The existing comments say most branches go through setCleanModeJava or setRoomClean and don't pass this list on. Only the default branch of pauseFakeClean sends it, through native command 3010. Those semantics stay as they are. Only the declared type changes, and the adds and their order are untouched. I'll search this activity for other getListParams uses that still declare List<Object>. Related screens are being fixed in the same pass, such as the Response info parsing and the refreshStatus task call, and they have to compile together. A check should confirm the file builds and that the parameters reaching command 3010 are still the did followed by "3".